The guide tour test currently stops once the home screen hands off to the paper detail page with the guide flag set. Nothing checks that the tour's last step on that page works. Tapping its button should end the tour and close the page, and a regression there would otherwise go unnoticed.

The existing test in HomeGatesTest follows the tour as far as the home screen's last step. It asserts that the next started intent targets PaperShowDetailPadActivity and carries the "guide" extra, and that the home decor no longer has R.id.tv_next. Beyond that the paper page is never launched, so its own guide step goes untested. I want to extend this same test instead of writing a new one, because the intent it already captures is the real hand-off and carries the guide flag exactly as production would.

I'll build the activity from that intent with Robolectric and setup(). The step may appear after a delay or a layout pass, so I'll wait with AppRun.settle, up to 5000, until tv_next exists and isShown() is true. Then I'll use AppRun.tap on the button's middle rather than performClick, so the real touch path is exercised. The test should pin down that the activity is finishing afterwards.